On a stamped item whose label uses a panel theme such as ARCANE, the occasion (for example "Spring fair") appears only as an ordinary line of tooltip text. A short occasion should instead appear as a compact badge in its own row, between the icon-and-name row and the theme's rule, and should no longer appear in the text. An occasion too long to fit a badge should stay a text line, and no badge row should be drawn for it. This makes the themed panels tidier while never cutting off a long occasion.

The existing FRAMED test builds the tooltip by hand: it calls getTooltipLines with TooltipContext.EMPTY, the client player and TooltipFlag.NORMAL, then passes the result to ClientHooks.gatherTooltipComponents. The new behaviour needs two views of the same stack: the row heights of the built panel and the plain text of the lines. So I am moving that call into a lines helper, with heights mapping each ClientTooltipComponent to getHeight and text mapping each Component to getString. The FRAMED test then uses lines as well, and its assertions stay as they are.

The change itself is in the tooltip code. The place that emits the occasion as a text line and the panel builder that would add a badge row have to make the same choice about whether the occasion fits. If they decide separately, an occasion could show twice or not at all. I want one shared check that both call. Truncating a long occasion into a badge with an ellipsis would be simpler, but it drops part of what the player wrote. Keeping the text line alongside the badge would repeat the same words. So a long occasion falls back to text, and the badge row is left out entirely rather than drawn empty. The test setup boots a server, logs in "Tess" and applies ItemStamp to the sword, so the badge path probably depends on the item being stamped. I still need to check how the stamp feeds the panel.

Edge cases: an empty or missing occasion should add no row. An occasion right at the fit limit should behave the same way in both places, which is why the check is shared. Themes without a badge row, such as FRAMED, should probably keep the occasion as text. Any other badges the ARCANE panel already shows need a look, so the row appears whenever at least one badge exists.

The test should pin the row structure and the text together. With "Spring fair", the first three heights should be 24, 13 and 5: icon and name, badges, then the gem rule. The text should not contain the occasion. After rewriting the label to "The long-awaited spring fair", the first two heights should be 24 and 5, and the text should contain the full occasion. The server has to be stopped in a finally block so that a failed assertion does not leak state into later tests.